The splash screen test only checks that SplashActivity hands off to MainActivity with some parseable outcome extra. It never checks that the outcome is actually Ok, and it never checks that MainActivity can start from that intent. On a fresh install the app should finish its first-run work and land on the initial language setup screen. Today a broken first run could still pass the test. The test should pin down the whole fresh-install path: the splash succeeds, then MainActivity opens from the handed-off intent and shows the languages screen.

Right now the test binds TaskService through Robolectric's shadow application, runs SplashActivity, and takes the next started intent. It asserts that the intent targets MainActivity, then only checks that the outcome extra exists and that SplashActivityOutcome.valueOf accepts it. An error outcome would pass that check just as well. I want to assert Ok exactly, by comparing the extra with SplashActivityOutcome.Ok.name(). Then I want to drive MainActivity with that same intent, because the intent is what carries the outcome MainActivity uses to pick its first screen.

Starting MainActivity in the test means it will probably try to bind the audio and text-to-speech services. So I bind AudioService and TextToSpeechService the same way as TaskService. I build each one from its Companion.createIntent and register its onBind result against the matching ComponentName. After setup I idle the main looper so posted work runs. Then I ask Conductor.INSTANCE.isCurrentPresenterOfMainActivity(PresenterType.LANGUAGES). I'm asserting through the Conductor rather than searching for views, because the Conductor is what decides which screen is current.

The real first-run path goes through code elsewhere that the test now depends on. The content version should come from the ContentInstaller via Koin instead of a user preference. Manifest version handling in DefaultManifestManager has its version-number and directory keys swapped, both in lookup and in insert. Remote directories and URLs need a leading separator, because callers append them to a staging directory that has no trailing one. The JSON install task should tolerate a null callback Handler. getDisplayForAllSdkLevels should use the window's display on R and later, since the locale-wrapped base context has none. ShippedContentTest has to strip the "complete/" prefix from archive entries. The new test should fail on a non-Ok outcome and on any first screen other than LANGUAGES.